The shared list-parsing helper in the util package is named after JSON, so every caller reads as if it depends on one wire format. We want a format-neutral name used everywhere, with every screen and adapter parsing service responses exactly as it does today.

Most screens and adapters here, including VideoListAdapter, check that a ServiceResponse has status "OK" and then call the static JsonListParser.parseList on its payload. Most pass getData(), while the points and ticket code pass getBody(). The JSON in the name probably says more about the payload than callers should know, and it would mislead anyone who changes how lists are decoded. I am renaming the class rather than adding a second, neutrally named entry point beside the old one, because two names for one parser would leave callers split between them.

The rename has to reach every importer in one step or the build breaks. That means the video, news, forecast, points, player and ticket code, plus the helper class itself, which I still need to look at. Call sites keep their argument, getData() or getBody(), and the unchecked cast to List<UserSession> in PronosticoTicketTask stays as it is. A test should confirm the project compiles with no reference to the old name left, and that parseList still returns the same list for a known "OK" response.